The order list screen drives its pull-to-refresh layout through calls and imports with single-letter names, such as b(false), c(true), g(), f(), i(true) and a(0, true), and a listener typed as g with callbacks taking j. Nobody reading the fragment can tell which call enables load-more, which marks "no more data", or which callback is refresh and which is load-more. I want the fragment to use the refresh library's documented, readable API and types, with the same refresh and paging behaviour. The other list fragments that use the same pattern should be brought in line as well.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.g. It configures mRefreshLayout with b(false) and c(true), then registers an anonymous g with two callbacks. b(j) resets isLoadingMore, totalPages and currentPage, asks the presenter for loadExchangeRate("TOP") and calls g(false). a(j) sets isLoadingMore and either advances currentPage or calls f(). loadLazyData and onRefreshEvent call g(). showOrders and onLoadFailed finish with a(0, flag) and i(flag). The logic is sound, but the names hide what each call does. MallHomeFragment and MallCartFragment carry a comment, "setNoMoreData(false)恢复上拉状态", right next to g(false), which is the clearest hint of the real meanings.

I am mapping each call to its named equivalent on SmartRefreshLayout. b(false) becomes setEnableLoadMore(false), and c(true) becomes setEnableAutoLoadMore(true). The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. g(false) becomes setNoMoreData(false), and f() becomes finishLoadMoreWithNoMoreData(). g() becomes autoRefresh(). a(0, x) becomes finishRefresh(0, x), and i(x) becomes finishLoadMore(x). The imports move to the api and listener packages. I am not wrapping the layout in a helper or changing the paging logic. The goal is readability with identical behaviour, and a wrapper would add its own unclear layer.

The risk is mixing up the overloaded short names. There is g() versus g(false), a(listener) versus a(0, bool), and b(bool) on the layout versus the b(j) callback. Swapping refresh and load-more here would quietly break paging. The callback order is my guide: the callback that resets the page counters must be onRefresh. I keep everything else exactly as it is: the null check in onLoadFailed, the 0 delay, and the true/false success flags. This fragment keeps load-more disabled while the sibling fragments enable it. That difference must survive the rename.

The same rename applies to MallHomeFragment, WOTCOrderFragment, MallCartFragment, and probably other fragments that use this layout. I still need to search the project for the old a.j and b.g imports so none are left behind. A test, or at least a manual check, should confirm several things. The screen auto-refreshes on lazy load and on a SwitchEvent that is on. A refresh resets the no-more-data state. Pulling up with no further page finishes with the no-more-data footer. A failed load finishes both refresh and load-more with a failure flag.